Log, warning and error messages across the formatter and mapping classes are built with long, single-line StringBuilder append chains. They are hard to read and review. Replace them with plain string concatenation. Message text and behavior must stay exactly the same.

In FormatVisitor, visit builds its trace message and its missing-metadata warning with new StringBuilder().append(...).toString(), and toString does the same. The output is just a few literals joined with op.getPosition(), op, op.getTableName(), the formatter and the writer. The chains add noise and no value. Writing each message as one concatenation expression with + keeps the exact text and reads at a glance. The Java compiler probably turns it into equivalent builder code anyway. The trace call stays inside the isTraceEnabled guard, so the cost when tracing is off does not change. The null handling does not change either: a null table name or a null formatter or writer still prints as "null", which matches what append does.

The same cleanup applies in FormatSelectionByTableName and CustomMappingMethodology so the style stays consistent. In the ternary case, the conditional needs parentheses so precedence does not change the result. Tests should pin down that toString and the logged messages produce identical strings, including when values are null.